The base activity's lifecycle hooks have meaningless names: D1 returns the layout, F1 wires listeners, G1 sets up views. A webview helper and a prefs getter are just as opaque. This makes activities hard to read and to extend. They should get descriptive names that say what each one does.

Each activity overrides three cryptic hooks from BaseActivity. D1 returns the layout resource, F1 attaches click listeners, and G1 runs a setup step that subclasses extend after calling super; here that step is StatusBarHelper.setup. Readers have to open BaseActivity to learn what each hook means. ProtocolActivity also tears down its webview in onDestroy through ViewUtils.destroyWebView, and WebActivity reads its saved version through SPUtils.d. I am renaming the hooks to getLayoutId, initListener and injectViews. The webview cleanup call becomes ViewUtils.releaseView, and the prefs read becomes getString. Renaming everywhere is cleaner than adding aliases that forward to the old names.

Because these are overrides, BaseActivity and every subclass have to be renamed together. If one is missed, its @Override stops compiling, or the old method is no longer overridden and silently never runs. WebActivity gets the same treatment, and the other subclasses probably need a look. Behaviour should not change. A check should confirm that the layout still inflates, listeners still fire, the status bar is still set up, and the webview is still released on destroy.